The fee screens' tests cover too little: nothing checks the receipts list with its status filter, or the paid-fees list and the receipt that a tapped row opens. The shared fee test base should also stop setting up Picasso, so it holds only the row reader.

Today FeeTestBase, which extends ServerTestBase, does two things. A @Before method, startPicasso, calls Robolectric.setupContentProvider(PicassoProvider.class) before every fee test. The static rows helper measures a RecyclerView at 1080 wide and lays it out, then joins the text of the chosen view ids with '|' after each and one line per row. I want the base to hold only the row reader and to drop the Picasso start. Whether Picasso needs starting is not really a fee concern. Before I remove it, I still need to check that no fee screen under test calls Picasso without its provider, FeeDetailsActivity in particular. If one does, the provider probably needs starting somewhere shared, perhaps ServerTestBase. The class comment changes to match, and the Before, Robolectric and PicassoProvider imports go.

The new tests log in as a seeded student. The receipts test should pin the "Total Entries:- 1" count and the row text with amount, status and mode. It should then check that switching the spinner gives the "No fee record found" toast, a zero count and the visible empty notice. The paid-list test should check that tapping a row starts FeeDetailsActivity, and that it shows the right month, name, total and date.